The utility helpers have ended up with several names for the same job. DensityUtils has both dpToPx and dp2px, and DrawableUtils has several names for the rounded stroke and fill drawables. Call sites, including the empty-state button theming in EmptyController, should use one consistent set of names. That makes the helpers easier to find and keeps the duplicates from growing.

In EmptyController, the theming callback for the "emptyButton" tag sets the accent text colour. It then builds a stroke background through DrawableUtils.createStrokeDrawable, with a 4 dp radius and a 1 dp stroke, both converted with DensityUtils.dpToPx. Elsewhere the same conversion is called dp2px, and some screens already use dp2px. That inconsistency is the whole problem. I'm settling on dp2px as the single name. This file already calls createStrokeDrawable, which is the name I'm keeping for stroke drawables, so only the dp conversion changes here. The arguments and colours stay exactly as they are.

The rename has to reach every caller together. That includes ActivityDeletedMusic, ActivityDriveRemind and JYEffectActivity. Alongside it go the related helper renames: createRoundStrokeDrawable becomes createStrokeDrawable, createFilledDrawable replaces its variants, plus dismissAll, applyStatusBarHeight and CollectionUtils.size. I still need to check whether anything else refers to dpToPx before dropping it. There's no behaviour to test beyond compiling. A quick visual check should confirm the empty button still shows the same rounded accent outline.